The copy-or-update code for question data casts the column info it fetches from the schema to top-level `io.realm` types: `OptionSelectedColumnInfo` for option selections and `UserItemColumnInfo` for the submitter. Those types probably do not exist, so the code does not build. Sibling proxies for activity and course timeline models have the same problem.

The goal is for question objects to copy their option selections list and their `submittedBy` link into the realm through each linked model's own proxy, with the correct column info. Saving a question should then persist those links without build or cast errors.

When copying a question into the realm, the proxy walks `optionSelection`. For each item it reuses a cached managed copy if one exists. Otherwise it calls the `OptionSelectedRealm` proxy's `copyOrUpdate`. It does the same for `submittedBy` with the `UserItemRealm` proxy. Each call passes `realm.getSchema().getColumnInfo(...)` cast to an `io.realm.*ColumnInfo` type. As far as I can tell, the proxies declare their column info as a static class nested inside the proxy, not as a standalone type in `io.realm`. So those casts probably name types that don't resolve.

The fix is to cast to the nested class on the proxy being called, such as `...OptionSelectedRealmRealmProxy.OptionSelectedRealmColumnInfo` and `...UserItemRealmRealmProxy.UserItemRealmColumnInfo`. I'm not adding a shared top-level type or changing signatures, because each proxy's `copyOrUpdate` already expects its own nested class.

The nested names don't follow one pattern. Here the old cast said `OptionSelectedColumnInfo`, but the nested class looks like `OptionSelectedRealmColumnInfo`. Elsewhere a class such as `CourseLiveAssignmentUserDataColumnInfo` keeps its shorter form. I need to check each target proxy's declared name rather than derive it.

Everything else in these blocks stays as it is: the cache lookups, the null checks, and forwarding `update`, `cache` and `flags` unchanged. The same correction is needed in the activity proxy (score, userRole), the course timeline proxies (preClass, inClass, reviewQueries), and the user-data proxies. Other proxies still need a look for the same pattern.

A test should pin down two things. First, the project compiles. Second, copying a question with several option selections and a `submittedBy` user produces managed linked objects. On a repeat copy with update enabled, those objects should be reused or updated rather than duplicated.